The same private polling helper, which waits for a condition while draining the Robolectric main looper, is copied into several activity and dialog test classes, including the moment-notification test. Every copy has to be kept identical by hand. I want one shared test utility used everywhere, with the same timeout and failure message, so the tests stay consistent and easier to maintain.

Right now MomentNotificationActivityTest has its own private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms, turns an InterruptedException into an AssertionError, and idles the main looper through shadowOf. At the end it asserts the condition with "condition not met in time". The same body appears word for word in BillListActivityTest, MyIntegralXLActivityTest, CallRechargeDialogTest, DynamicDetailActivityTest, FirstRechargeCheckDialogTest and BindAccountXLActivityTest. I'll move it into a waitFor on a Ui class in the testing package next to TestLogin and statically import it in each test. Keeping it as a static method means no call sites change.

The shared version must keep the same bound, sleep, looper idling and message, so no test's timing or failure output shifts. In this file, assertTrue, Looper and BooleanSupplier were only used by the helper, so those imports go. shadowOf stays, since it is probably still used elsewhere here. That check differs per file: BindAccountXLActivityTest still needs assertTrue and Looper, and MyIntegralXLActivityTest still idles the looper directly. The existing tests running green against the shared helper is the check I need.